The personalization item view still builds its layouts against the project's older wrappers for spacing and node construction. The sibling composables for the toggle content, the button row and the box content are moving to the Compose foundation and UI types. This view should use the same standard Compose arrangement type and the standard layout-node constructor. The headline-over-avatar column keeps 12 of spacing and the avatar row keeps 16, so that all these composables build on one consistent set of Compose APIs.

Right now the column and row in this view each get their spacing from `Arrangements.spacedBy`, typed as `Arrangements.SpacedAligned`. The node constructor comes from `NodeCallbacks.Lambdas.rootNodeProvider`. Those values go into `ColumnLayout.columnMeasurePolicy` and `RowLayout.rowMeasurePolicy`, and the node setup that follows. The toggle and button-row content lambdas are switching to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` through the shared `ComposeInterop.arrangementSpacedBy` helper, and to `ComposeUiNode.Companion.getConstructor()`. This file is left as the odd one out.

I'll keep the change narrow. The column spacing becomes `ComposeInterop.arrangementSpacedBy(12)` and the row spacing `arrangementSpacedBy(16)`, both typed as `HorizontalOrVertical`, so one value works on either axis. The constructor becomes `ComposeUiNode.Companion.getConstructor()`. The sibling files also swap their measure-policy calls for `ColumnKt`/`RowKt` directly. Here I leave `ColumnLayout.columnMeasurePolicy`, `RowLayout.rowMeasurePolicy`, the alignment lookups and the `NodeCallbacks.companion.getClass()` call as they are. That means I still need to check that those two policy helpers accept the foundation arrangement type, and that `LayoutNode.Constructor` can take what `getConstructor()` returns. The group keys (-483455358, 693286680, -1323940314) have to stay exactly as they are, because the comment warns that changing them makes Compose treat the content as new.

A test should render the item and check the layout. The headline sits 12 above the avatar row, the avatar and name are 16 apart, and they are centred vertically across the full width. Recomposition should keep its state, which confirms the group keys still line up.